The constructor of NETSDKExceptionManager clears mListenerList immediately after creating it. The clear does nothing, and a comment about how SDK callbacks take a snapshot of that list sits at the wrong place. Tidy this so the code says only what it does, with no change in behaviour.

Right now the private constructor builds a new ArrayList for mListenerList and then calls clear() on it, so the list is empty twice over. Directly above the clear sits a comment explaining that SDK callbacks iterate a copy of the list, taken under the lock that guards register and unregister. That comment describes fExceptionCallBack, not the constructor. Because of where it sits, it reads as though the clear() has something to do with thread safety, which it does not. I'll remove the clear() and move the comment into fExceptionCallBack, right above where the snapshot is taken inside synchronized (NETSDKExceptionManager.this). I'll also change its wording so it names mListenerList.

Nothing should behave differently. The list starts out empty either way, the callback is still installed once from the constructor, and the synchronized snapshot loop stays the same. A test only needs to confirm that listeners registered after construction still get exceptions in registration order. The dead code I'm removing in LiveViewPCEZVIZ and CaptureBusiness is the same sort of cleanup.